When a baseball match screen reloads its rounds from the server, it shows the table but loses the current set's challenged hits, runs and wickets. Scoring actions then probably start from stale or zero totals. The screen should pick up the current set's stored values again after a reload.

Right now, when `rounds` comes back non-null, the handler sorts it with `Collections.sort`, builds a `RoundsAdapter` and sets it on `_baseBallRecycleView`. Nothing copies the persisted challenged totals into the activity's `hits`, `runs` and `wickets` fields. Those fields probably keep whatever they held before the reload, so later strokes or undo would build on the wrong base. The fix is to walk the sorted list, find the round whose `getPosition()` equals `setNo`, and copy its `getChallengedHits()`, `getChallengedRun()` and `getChallengedWickets()` into those fields.

I match on position instead of calling `rounds.get(setNo)`. The sort is meant to make index equal position, but a missing row would shift the indexes or go out of bounds. If no round matches, the fields stay as they are, and the `rounds != null` guard still covers the null case. The sibling baseball activities have the same reload path, so they need the same lookup, using `currentSet` or their own field names where those differ. A test should reload with the rounds out of order and check that the fields hold the values of the round whose position equals `setNo`.